The code that sends the user off to other apps is scattered. Opening a URL from Settings' help button lives in one URL helper, and camera, share, edit and "set as" are handled elsewhere. Callers across the app should all use one place for handing work to other apps, with behaviour unchanged.

Right now SettingsActivity's help button calls UrlUtils.openUrl with the app_url string. That helper only covers URLs, yet other screens also need to start outside activities: opening the camera, sharing one or several images, editing, and "set as". One utility in com.atomicadd.util, IntentUtils, can hold all of these. Its openUrl fires an ACTION_VIEW intent on the parsed URL, which is probably what the old helper did, though I still need to check that before relying on it. So this file only needs its import and its call site switched over. Keeping UrlUtils as a thin wrapper would leave two entry points for the same job, so callers move instead.

Other callers, such as ReadOnlyStorageDialog, already use IntentUtils.openUrl. Any remaining UrlUtils references across the project still need a look before the old class can go. A quick check should confirm that tapping help still launches a view intent for app_url.